When I set a Stopwatch page's statistic to an elevation stat such as Ascent, the running Stopwatch shows it in the big distance unit (for example kilometres) with the matching label. Elevation stats should be formatted and labelled in the elevation unit, such as metres.

In RunStatsGrid, the onScaleEnd callback builds the row for an elevation value. It currently formats that value with formatDistanceValue(elevation, unit, false, false). When the metric has no pane type, it labels the row with AppUtils.distanceUnitLabel(unit). So a climb of a few dozen metres appears in the major distance unit and carries that unit's label. I will switch the value to formatMinorDistanceValue(elevation, unit, false) and the fallback label to AppUtils.elevationUnitLabel(unit). Both should follow the same minor unit so the number and the label agree. I still need to check what elevationUnitLabel returns for each DistanceUnit2, especially imperial units. When the metric has a pane type, the label still comes from getPaneTypeLabel, and that path stays as it is.

A test should go through the Stopwatch settings and choose Ascent for stat 0. It should then poll until the ascent label appears on the open Stopwatch, since climb stats refresh slowly, and assert that the unit text is "m". For the new stat to show up without reopening the Stopwatch, the page adapter probably has to rebuild its fragments. Switching StopwatchView's PageAdapter to FragmentStatePagerAdapter goes along with this.